The purchase screen's view-binding class is named ClickDelegate. The name suggests a click handler, not a binding for the activity_purchase layout, which misleads anyone reading PurchaseActivity. It should carry a name that says it binds the purchase screen's views, and behaviour must stay the same.

Right now PurchaseActivity keeps its binding field as a ClickDelegate and builds it right before setContentView(root). It passes the root CoordinatorLayout, the action button, the lifetime text, the three-month and year buttons, the price and title views, the content ConstraintLayout and the toolbar. The class's own doc comment says it is the view binding of the purchase screen (layout activity_purchase), and its fields are plain final view references. So nothing in it delegates clicks, and the name is simply wrong. I'm renaming it to ActivityPurchaseBinding, which follows the usual layout-name-plus-Binding pattern and matches what the comment already says.

This is a pure rename. The constructor signature, the argument order and the field names stay as they are, so no view gets passed into a different slot. In this file the import, the field type and the constructor call have to change. Every other reference to ClickDelegate in the project probably needs updating too, and I still need to search for those. No behaviour changes, so a build that compiles and a quick check that the purchase screen still inflates and shows its prices is enough.